The activity-detail tests are unreliable. The check-in test places its site in Hangzhou, where AMap shifts every simulated fix by some hundred metres onto its own datum, so "300 m away" and "5 km away" are not the distances the app actually sees. AMap also sometimes leaves a first location request unanswered, so the tests hang or fail. The sign-up test keeps reopening the screen and waits on a button label that does not look right. The tests should place fixes where the app sees them unchanged, survive a dropped request, and follow one screen through sign-up and cancel.

Right now every activity in this test sits at LAT 30.25, LNG 120.15, and the helpers hand AMap fixes there through simulateLocation. That point is inside China, so AMap converts each fix to its own datum before the app sees it, moving it by some hundred metres. The check-in test claims a fix 0.0027 degrees north is about 300 m away and one 0.045 north is about 5 km away. After the shift, the real gap can be quite different, especially for the near case, where the shift is as large as the margin itself. The simplest fix is to move the site somewhere AMap passes fixes through unchanged. I'll use 1.30, 103.85 and say why in a comment on the constants.

The old locate helper clicks a button once and then hands fixes until the check-in row's visibility matches. If AMap ignores that first request, the loop spins until it times out. I'll make locate click check_choose_address again whenever more than 5000 ms of uptime have passed since the last click. I'll also have each fix sleep 100 ms after simulateLocation, so AMap has time to deliver it before the next check. The detail screen loader should use the same fix helper, so every place feeds locations the same way.

The old check-in test runs on one screen. It locates in range, then resets and locates 5 km away waiting for GONE, then locates in range again and checks in. It goes in range first only so that leaving range becomes visible, and the reset-address path adds another request AMap might drop. I'd rather split it. The activity at the site gets its position from the activity parameter, which sets how far north of the site it lies. The test then creates two activities with signups, a near one 0.0027 north and a far one 0.045 north, while the fix always stays at the site. The near one goes through the detail screen, locate, the check button, and a CheckSuccessDialog, and exactly one checkin row must exist for it. The far one gets its own CheckInActivity, started with its own latitude and longitude extras.

The far case is the tricky edge. Out of range looks the same as "no answer yet", because the row is GONE either way, so there's nothing to wait for. Instead I'll click choose, then run ten rounds of fix plus settle, and then assert the row is still GONE. Pressing the button must then show "请点击获取签到位置", and after another settle no checkin row may exist for the far activity. This can't fully prove a fix was delivered, but the repeated fixes make a silent pass much less likely than a single try would.

The sign-up test reopens the detail screen after each action and waits for the label "参加报名" after cancelling. That label is probably not what the screen shows, since the fresh screen starts at "立即报名". I'll keep one detail screen. After confirming, I'll wait until org_count reads "1人报名", then check the button reads "取消报名" and that one signup row exists. After confirming again, I'll wait for "0人报名" and expect "立即报名". Waiting on the count ties each step to the server round trip.

Every call to activity needs the new north offset (0 everywhere except the check-in test), and checkInIsRefusedWithoutSignUp needs the new constants and the new locate. Sibling test files get small cleanups along the way. They don't depend on this file's helpers, apart from ActivityListTest.activity, which I call unchanged.